ShopScreen has three public methods all named a(): the static music starter, the draw method and the touch handler. Callers can't tell them apart without reading parameter lists. Give each a descriptive name so the shop code can be read and maintained.

Right now ShopScreen overloads a single name three ways. The static a() stops any existing GameView.player and starts the shop music when GameView.musicOn is set. a(Canvas, Paint) clears to black and draws the shop or the top-up bitmap. a(MotionEvent) handles touches while not exiting. Overloading on parameter types works, but at call sites it hides which of the three is meant. This matters most for the static one, which has no arguments to hint at its purpose. I am renaming them to startShopMusic, drawScreen and handleTouch. The names describe behaviour only. Bodies and parameter lists stay as they are, so dispatch is unchanged.

Since these are public, every caller elsewhere, such as the game view's draw and touch paths and wherever shop music starts, needs updating at the same time. Those call sites still need a look so that no a() reference is left behind. The compiler will catch any that are missed. There is no behaviour to test beyond a clean build and the shop drawing, responding to touches and playing music as before.